FinalActivity and Activity2 pass the bare literal 0 as the mode argument to getPreferences and getSharedPreferences. FinalActivity also compares the external storage state against the hard-coded string "mounted". These magic values hide what the code means and are easy to get wrong when someone edits them. The calls should state their intent through the platform's named values, and the app should behave exactly as it does now.

The mode literal shows up in several places. In FinalActivity it is passed to getPreferences(0) in onCreate, in the font-size seek bar's progress callback, and in onResume, and to getSharedPreferences("onexmobile", 0) in onResume. Activity2 writes the "pos" value with getSharedPreferences("onexmobile", 0). In every case 0 stands for the private mode, so I am swapping each one for MODE_PRIVATE, which the Activity classes inherit from Context. For the storage check in FinalActivity I am using Environment.MEDIA_MOUNTED in place of "mounted", since that is the constant the literal duplicates. It is the right comparison target for getExternalStorageState.

Each replacement has the same value as the literal it replaces, so nothing changes at runtime. The "onexmobile" file that Activity2 writes to and FinalActivity reads from keeps the same name and mode. I am deliberately leaving other behaviour alone even where it looks questionable. The storage check still only shows a toast and does not stop the activity. onResume still swaps prefs over to the onexmobile file. The seek bar still commits on every step. Cleaning those up is a separate job. A search for other getSharedPreferences or getPreferences calls with a literal mode is probably worthwhile. There is no new logic to test, so a test would only need to confirm that the font index and "pos" values still round-trip through the shared file.